There is no test for what happens to the order total when a member reopens the coupon picker. Today a member can put two camping items in the cart, check both out, and pick the new-customer coupon, which takes 10 off. Opening the picker a second time and just confirming should leave the total as it is, not take the discount off again or undo it. A regression test should check that the payable rent starts at 232.00, drops to 222.00 after choosing the coupon, and stays at 222.00 after reopening and confirming.

The existing outdoor-rent tests cover the wait-pay screen: the day count, the rent amount and that no "NaN" appears. Nothing checks the coupon picker on the order screen. Confirming the dialog is where a total could quietly be recomputed from an already-discounted value, or where the discount could be dropped when no coupon is tapped again. I want a test that goes through the real flow as a member: put two items in the cart from the three-button screen, tick both in the cart, check out, and then read the payable field `ying_fu_zu_jin` at each step.

The rent dates come from shared preferences: `niubi`, `niubi2`, `huancun1` and `huancun2`. To keep the amounts fixed, I put them in a helper that sets a four-day range starting tomorrow, writes those keys, opens `OutDoorActivity`, taps `R.id.one` and returns the next screen. Starting tomorrow keeps the dates in the future whatever day the test runs. I expect the two items to come to 232.00 before the discount, and the new-customer coupon to take 10 off, giving 222.00.

One awkward part is the picker dialog. It is placed at a far corner of the display, so a simulated touch on its rows probably misses. I could change the dialog's placement in production code, but that would alter real layout only to suit a test. Instead, the test gets the latest dialog through Robolectric's `ShadowDialog`, sets its window attributes x and y to 0, and settles before tapping. This needs the `Window`, `WindowManager` and `ShadowDialog` imports. A comment in the test explains why the move is there.

For the cart, the rows are in a RecyclerView and may not all be laid out. So I scroll to each position and settle before looking up the row's checkbox through the layout manager, then tick it directly. In the picker I click the `is_select` child of the first row in `coupons_dialog_recycler`, then `coupons_dialog_determine`. The second time the picker opens, I confirm without touching any row. That is the case under test: a second confirm with nothing changed.

The test should fix three values: 232.00 before any coupon, 222.00 after picking one, and still 222.00 after reopening and confirming. If the second confirm gives 212.00 (the discount taken twice) or 232.00 (the discount lost), the test fails. Either result would show that confirming the picker does not keep the coupon state it started with. No production code changes here. If the test fails, the fix belongs in the order screen's coupon handling, which I still need to look at.